The add-playlist screens each describe their progress with differently named state fields. The URL screen reports success as `isSuccess`, the file screen reports it as `isCompleted`, and the account screen uses `error` for the message text where the others use `errorMessage`. As a result, the views and tests that observe these screens cannot share handling. I want one consistent set of state fields on every add-playlist screen: loading, error, message and finished. The URL screen should report through that same shape.

In this view model, every update to `_uiState` is a `copy` of the initial `state`. Any flag that an update does not name falls back to its initial value. That is why setting `isLoading = true` at the start of an attempt clears an earlier `isError`. Success sets `isSuccess`. Both the `onError` callback and the catch blocks set `isError` together with `errorMessage`. `parsePlaylist` toggles `isLoading` on and off around the parse. The problem is naming drift, not behaviour. The state class is being renamed to `loading`, `error`, `message` and `finished`, so this file has to follow. I keep the copy-from-initial pattern as it is, because it is what resets the flags between attempts. The comment that mentions `isError` has to change as well.

One trap is the account screen. There `error` used to be the nullable message and now becomes the Boolean. Any observer that reads `error` as text would compile or misbehave differently depending on the type, so the fragments and layouts that read these fields probably need a look. The same goes for the shared state class and its defaults.

A test should check three things. A failed download or parse should produce `error = true` with `message` equal to the exception's message. A successful import should end with `finished = true` and `loading` false. A retry after a failure should start with `error` cleared.